The device capabilities screen has no header composable. A restart path, SwitchedFunction2 23, refers to one that has no body. It should show the "Ready to play" title, the same title the compatibility section uses for a library with nothing to review.

In ContentAlignment, compatibilityContent draws the library's playback compatibility summary, covering songs that play, can't play, weren't checked, are hi-res or resampled. Nothing draws the device capabilities' header by itself. Its restart, SwitchedFunction2 23, names a composable that no file defines, so that path has nothing to recompose. I want a small static public function, Content(changed, composer), that draws only the text from R.string.device_capabilities_ready_title. It resolves the string with xt5.w and passes it to a4a.text with the default arguments. That matches what compatibilityContent shows at the top of a library with nothing to review. The same job is being done in other files: SetupAllSet in SetupScreensKt and a StaticScreen showing app_name.

I am keeping it a plain header, not reusing compatibilityContent, which needs a PlaybackCompatibilitySummary and a Modifier that the restart can't supply. The changed flag goes unused, so no skip logic is needed. A test should confirm the restart renders exactly the ready title string.